Several test classes across the project each carry their own reflective code to clear ArgoSdk's singleton INSTANCE between tests. The React Native module test has a private copy with the same comment as the SDK's own test, and the console test inlines it in tearDown. Any change to how the singleton is held would have to be fixed in several places. The cleanup should live in one place that every test suite shares.

Right now RNArgoSdkModuleTest has a private static resetSdk that finds the "INSTANCE" field on ArgoSdk, makes it accessible and sets it to null. It runs this in both setUp and tearDown because the singleton outlives the Robolectric Application. ArgoConsoleTest does the same three reflective lines inline in its After method. ArgoSdkTest already has an identical resetSdk, but it is package-private, which is probably why the others copied it. The cleanest fix is to make ArgoSdkTest.resetSdk public and have the other tests call it. That means a single reflective access to the field name. A new utility class would be extra scaffolding for one method.

I have to check that the consuming test source sets can actually see ArgoSdkTest. They are in other packages, and the RN test lives in a separate module, so the SDK's test classes must be on their test classpath. If they aren't, this won't compile and the dependency wiring needs a look. Once the reflection is gone, the java.lang.reflect.Field imports in both callers become unused and should be dropped, and the ArgoSdk import becomes the ArgoSdkTest import. The method still throws Exception, so the callers' throws clauses stay. Behaviour stays the same: every test ends with a null INSTANCE, and the RN module tests also start with one. The existing suites passing is the check.